The four queue-draining getters on Session (getNonFriend, pollFriendsUpdate, getAds2 and pollFriends) sometimes misbehave when the network side appends entries while the UI side drains them. An entry can be returned twice or lost, or an exception can be thrown when the queue is emptied between the empty check and the read. Each poll needs to hand out the head entry exactly once, or null when the queue is empty, even under concurrent use.

Each getter first calls isEmpty, then elementAt(0), then removeElementAt(0) on its Vector: nonFriendUpdates, listings, payments or smsTexts. Vector locks each of those calls separately but not the three as a whole. Two pollers can both read the same head and then each remove an element, so one entry comes out twice and the next one is dropped. Or a poller sees a non-empty queue and then fails on elementAt after another thread empties it. Producers probably append from another thread, so this needs to be treated as a real race. The fix is to make the check-read-remove sequence atomic by holding the Vector's own monitor. Vector's methods lock on the same object, so the individual adds and removes elsewhere stay consistent with the block.

I'd rather put this in one private static helper that takes the queue and returns the head or null than repeat four synchronized blocks. The callers keep their casts and their null-on-empty contract. Locking on the Session instance instead would serialize unrelated queues and would not cover code that touches the Vectors directly. Other places that iterate or bulk-edit these queues still need a look to see whether they also lock on the Vector. A test should run several threads polling one queue while producers append, and check that every element comes out exactly once with no exception. It should also check that an empty queue returns null.